The Goama game fragment no longer builds against MainActivity. MainActivity's dismissal and dialog methods now go by different names, and the fragment still calls the old ones. Those include dismissGoama, showConfirmGoamaExitDialog, showDismissableAlertDialog, showTournamentResultDialog, showRedeemSilverPromptDialog, showPurchaseSKUDialog and showPlayServiceNotAvailableDialog. The generic alert dialog's parameter names have changed as well.

The fragment needs to call MainActivity's current methods so it compiles again. Every Goama navigation event must still open the same dialog it opens today. JavaScript alerts from the game must still show up as the native alert dialog.

Right now GoamaFragment reaches into its host through `activity as? MainActivity` or the `mainActivity` property. It calls a set of host methods to dismiss itself, to confirm an exit, and to show every dialog that a GoamaNavigation event asks for. MainActivity's methods carry different names now, for example showErrorDialog, showGoamaExitDialog, showTournamentWonDialog and showRazerGoldPurchaseDialog. Most of the fragment's calls therefore no longer resolve. Other callers of MainActivity are being moved to the same names in the same pass, such as the Tapjoy sale dialog, the balance transfer dialogs and GoldWalletCreatedSuccessDialog. This file is one piece of that work.

I update each call site to its current counterpart. dismiss() calls dismissGoamaFragment after webView.stopLoading(), in the same order as before. The confirmed exit path calls showGoamaExitDialog. The login reminder calls showGoamaSignInDialog and keeps the isDismissEntirely follow-up. The alert event calls showErrorDialog. The tournament result calls showTournamentWonDialog with the same four arguments in the same order. The SKU, Google Play sign-in, Play Services and wallet-creation events go to showRazerGoldPurchaseDialog, showGooglePaymentMethodNotSetDialog, showPlayServicesUnavailableDialog and showCreateGoldWalletPrompt. showEarnMoreSilverDialog, showGoldWalletCurrencyMismatchDialog and showGoldCurrencyNotSupportedDialog keep their names, so those calls stay as they are.

The two redeem prompts need the most care, because the new names look crossed. ShowRedeemSilverPromptDialog goes to showGoamaGoldCheckoutDialog, and ShowRedeemGoldPromptDialog goes to showGoamaSilverRedeemDialog. The other Goama fragment variant maps them the same way: its silver-amount event goes to the gold checkout dialog. So I follow that mapping rather than pairing by the words in the names, although why the names read this way is unclear to me. The arguments stay positional and unchanged. Each prompt still receives its amount plus two prebuilt getResponseAsyncSuccess responses that differ only in the boolean flag.

The one place where parameter names matter is showJsAlert. It uses named arguments, and the generic alert's parameters now appear to be title, body and errorText instead of title, subtitle and body. To keep the JavaScript message in the third slot, the message goes to errorText and the middle argument, now called body, is null. Simply renaming subtitle would shift the meaning. The positional call for ShowAlertDialog passes nav.title, nav.subtitle and nav.body, and it keeps working by position. The Tapjoy and balance-transfer callers pass their arguments the same way. showJsAlert still returns true, so the WebView treats the alert as handled.

I could instead add deprecated aliases with the old names to MainActivity and leave this file alone. I am not doing that: it would keep two names for every dialog, and the other callers are already moving to the new names. A direct rename keeps one vocabulary across the host API. I still need to check that MainActivity really declares errorText, and that no other file in the project still uses the old names that are going away.

A test should pin down the whole mapping. Each GoamaNavigation variant should produce exactly one call to the intended MainActivity method, with its arguments unchanged. The redeem prompts matter most here, because their confirm and cancel responses must carry true and false for the right amount. For showJsAlert, the test should check that the message lands in errorText, that the middle field is null, that a null message becomes an empty string, and that the method returns true. For dismissal, it should check that stopLoading happens before dismissGoamaFragment, and that dismiss(true) only opens the exit dialog.